BydSearchView misbehaves when measured without bounds, for example inside a scrolling container that passes an UNSPECIFIED spec. It forces an exact size from that spec's value, which is usually 0, so the view can end up zero-sized. In that case it should measure its own content and get a real, non-zero width and height.

Today onMeasure reads the mode and size of each spec. It clamps AT_MOST to the min of mMinWidth/mMinHeight and the given size. Then it hands super.onMeasure an EXACTLY spec for both axes, whatever the incoming mode was. For UNSPECIFIED, the size in the spec is usually 0, so SearchView is told to be exactly 0 on that axis. That is the zero-sized result inside a scrolling parent. The comment even claims that UNSPECIFIED keeps the given size, which is true, but that size is meaningless there.

I keep the AT_MOST clamp and the EXACTLY handling as they are. On each axis separately, if the mode is UNSPECIFIED I pass the original spec straight to super so that SearchView measures its content. Each axis is decided on its own, so a mix such as an EXACTLY width with an UNSPECIFIED height still works. I also rewrite the comment to match. A test should build a BydSearchView under the app theme, measure it with UNSPECIFIED on both axes, and check that the measured width and height are both above zero.